The timeline paywall's loading logic is meant to live in a standalone suspend function on TimelinePaywallViewModel, but that function doesn't line up with the view model it extends. It writes to the read-only UI state, calls a cover-URL helper under the wrong name, and assigns to a property the view model doesn't have. As a result the paywall can't load its cover, products and trial info through it. The load should drive the view model's real state and members so the paywall opens and retries correctly.

The extension load() sets a loading flag, reads the remote onboarding design, publishes cover URLs early, syncs billing while ignoring failures, fetches products, and picks the preferred product or else the first. It then publishes the final state, and on any non-cancellation exception it logs and clears loading. The flow is right, but every touchpoint with the view model is off. It updates uiState, which is the public StateFlow exposed via asStateFlow and so has no update; the writable one is _uiState. It calls resolveCoverUrls, while the view model's helper is pickCoverUrls. It assigns to products, but the field a subscribe click purchases is product. It also passes forceRestore = false by name to billing.sync. That named argument probably doesn't match the parameter's actual name, so I'll pass false positionally, which keeps the same meaning.

I'm fixing the extension rather than keeping the old inline private load() in the view model. The view model side is already being reshaped to support it. billing, dynamicPaywallRepository and paywallDataSource become internal, and product becomes internal too. initialProducts is now an internal property, and init and RetryClick launch load() inside viewModelScope because it is now suspend. With the view model exposing _uiState, renaming the fields back would undo that work. Pointing the extension at the real members is the smaller and more coherent fix.

The edge cases stay as they are. A CancellationException is rethrown so scope cancellation still works. Any other exception ends with loading set to false, so the retry path stays usable. When nothing is fetched, product ends up null. A test should check that load() leaves loading false both after success and after a failure, that the cover URLs appear in _uiState, and that product is the preferred id when it is present and otherwise the first fetched product.